The module binding factories in the confirmation package still implement an unclear interface, d_2, take their dependencies as g_2 providers, and null-check through an opaque f_2.e call. Other code that expects standard Dagger factories and javax.inject providers cannot use them cleanly. They should speak the standard Dagger and javax.inject types and use Dagger's not-null check for provides methods, while behaving exactly as they do now.

PaymentPresenterFactory implements d_2<DurationCalculator> and holds a g_2<CalendarEventInserter>. get() calls proxyProvide with provider.get(). proxyProvide passes the result of module.bindPaymentPresenter through f_2.e. The names d_2, g_2 and f_2 are unclear, but the way they are used fits a Factory, a Provider, and a not-null check on @Provides results. I am moving the class onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps a binding that returns null failing at the same point, and it lets the factory work with any component code that passes real Providers. I could leave the class alone and add adapters, but that would keep the opaque types in circulation. It is better to match Dagger's own shape directly.

The constructor, create, the module field and the get logic stay as they are. Only the types in the signatures and the null-check call change. The sibling factories in this package (NavigatorFactory, TicketsRepositoryFactory, RoutesRepositoryFactory, SeatsRepositoryFactory, LuggageRepositoryFactory) need the same treatment. Callers of create, probably the generated component, still need a look to confirm they pass javax Providers. A test should build the factory from a stub Provider and check that get returns what the module binds. It should also check that a null from bindPaymentPresenter throws NullPointerException.